Every call that opens the shared "BirdAlarmClock" preferences passes a bare 0 as the mode, and the reader has to know that 0 means private. The mode should be named wherever the file is opened, in app code and tests, and behaviour should not change.

AlarmAlertFullScreen reads the "pointer" value from the "BirdAlarmClock" preferences twice, once in onCreate and once in onConfigurationChanged. Both calls pass 0 as the mode. The same literal shows up in AlarmAlert, AlarmService, AlarmReceiver, Alarms, ClockPicker, CustomArrayAdapter and both test classes. Context.MODE_PRIVATE has the value 0, so using the constant makes the intent explicit without changing which file is opened or how. Inside activities and services I can write MODE_PRIVATE unqualified because they inherit it from Context. Where the code only holds a Context parameter (AlarmReceiver, Alarms, CustomArrayAdapter) or is a test, I qualify it as Context.MODE_PRIVATE. AlarmTest and ClockPickerTest then need an import of android.content.Context.

I am not adding a shared helper or a name constant for the preference file. That would be a bigger refactor than this cleanup calls for. The risk is missing a call site, so a search for the pattern getSharedPreferences with "BirdAlarmClock" and a literal 0 is worth running. The existing tests should keep passing with only the mode argument changed. ClockPickerTest still checks that pressing set stores the chosen "pointer" and that the list marks it, and that confirms reads and writes still reach the same store.